The news feed fragment imports the framework `DividerItemDecoration` under a misleading alias, `FeedDecorationLoader`. That makes it look like a custom feed class and hides what is really drawn between items. The class should be referred to by its real name so the code says what it does.

Right now `NewsFeedFragment` imports `androidx.recyclerview.widget.DividerItemDecoration` as `FeedDecorationLoader`. It then builds one with `requireContext()` and orientation 1, and sets an `ItemDivider(0xFFF2F2F2.toInt())` drawable on it. The alias name suggests some loader tied to the feed, but it is only the stock divider decoration. Anyone searching the project for where dividers are set up would find only the import line here, not the construction site. The fix is a rename. I drop the alias, import the class under its own name, and use `DividerItemDecoration` at the construction site. The arguments, the `apply` block and the drawable all stay as they are, so behaviour cannot change.

Other aliases in this file, such as `ApiClient as FeedRepository` and `DividerDrawable as ItemDivider`, point to project classes. I leave them alone for now. The same cleanup of framework aliases is happening in sibling fragments (`GridDividerDecoration` in the album dialog, `ResUtils` for `ContextCompat` in the home header), so it stays consistent. Compiling is the main check, and there is no new logic for a test to pin down.